The members injectors implement an interface named sj.a_2, with a method called d (factories use a_2.a_3 and a). Those names say nothing about their role and do not fit Dagger's Android injection contract. They should use the standard injector type and its inject method, so callers and readers can follow the wiring.

EditProfileFragmentMembersInjector in package q3 implements sj.a_2 and overrides d(Object). That method casts the object to EditProfileFragment. It then sets androidInjector from provider.createFragmentInjectorMap() and viewModelFactory from component.injectorFactory.get(). The names a_2 and d are unclear and tell a reader nothing. The sibling injectors in app.injection are being moved to dagger.android.AndroidInjector with inject(Object). Their factories are moving to AndroidInjector.Factory with create(Object). This class has to move with them, or its @Override will no longer match anything and it will stop fitting the map the factories build.

I will keep the body as it is and change only the implemented interface and the method name. The cast still throws ClassCastException for a non-EditProfileFragment. Null still fails at the first field write, as the comment says. The class refers to AppComponent and FragmentComponent, so I will add the app.injection import. Any caller that still calls d needs a look, probably in the component code. A test should pin down that inject assigns both fields and rejects a wrong type.